TitledCardComposable still builds its padding modifiers through the helper class `fnt`. Other composables in the project now reach the same helpers under a descriptive name. This card should use the same naming, so the padding code reads consistently across files and no caller is left on the old reference once that name is retired.

In TitledCardComposable the outer column's modifier is built with `fnt.ab(m7, 24.0f)`, which is probably uniform padding around a full-width `SizeModifiers.c` modifier. Later, the end-aligned row gets `fnt.ad(m13, 0.0f, 24.0f, 24.0f, 24.0f)`, which is probably per-side padding. The helper methods are being referenced under `LottieComposeUtils` in sibling files such as StopScheduleContent2, TrainRouteCard and RemoteSourceRow. Those files call `ab` and `ad` with the same method names and argument shapes. So the fix here is only to point both calls at `LottieComposeUtils`, keeping `ab`/`ad` and every argument exactly as they are. Behavior must not change: same padding values, same argument order, same composition order.

I am not switching to a more descriptive method such as `paddingEach`, even though ComposableFactory uses it. That would mix renames into what should be a pure reference swap. I still need to check that `LottieComposeUtils` exposes `ab` and `ad` with matching signatures, and that no `fnt` references remain in this file. No new test is needed. An existing layout or screenshot check of the card should still show the same spacing.